The verification-code screen sets its text colours with raw hex literals, and its resend button passes a bare 0 as the fill colour of its rounded background. Other views in the SDK set the same greys their own way, so no one shared place controls the palette, and the 0 gives no hint that a transparent fill is intended. I want this screen to take its colours from the SDK's shared colour definitions and to state the transparent fill explicitly. Nothing on screen should change. The aim is to make theming and future palette changes consistent across the SDK.

Right now the view hard-codes its colours. The hint text is 0xFF595656. The mobile number, the resend label and the submit text all use 0xFF808080. The resend view's RoundedBackgroundDrawable gets 0 as its fill colour, a stroke of scale(1), and the four-argument constructor's default stroke colour. These literals match ones used elsewhere. WelcomeView uses the same 0xff595656 for its message, and the four-argument drawable constructor hard-codes 0xffa9a9a9. That is the problem: the palette is spread across files as magic numbers, and nothing ties one grey to another.

The SDK already keeps named colours in ColorValues in the account package. I'll move this screen onto it, using COLOR_38 for the 595656 grey and COLOR_39 for the 808080 grey. I'm doing the same in WelcomeView, CountdownButton, LoadingDialog and RoundedBackgroundDrawable's default stroke, which becomes COLOR_19, so the whole set moves together. I could add local constants in this class, but that just moves the magic numbers and still leaves the same grey defined in several places. For the fill I'll write Color.TRANSPARENT rather than a ColorValues entry. It is the same integer as 0, so nothing changes on screen, and the platform constant says plainly that the background has a stroke but no fill.

The main risk is a mismatch. If COLOR_38 or COLOR_39 doesn't hold exactly the literal it replaces, the screen shifts subtly and nobody would notice in review. I still need to check their definitions against 0xFF595656 and 0xFF808080, alpha included. CountdownButton's -5658199 is 0xFFA9A9A9 in signed form, which fits COLOR_19 also being the drawable's default stroke. I still need to confirm that value too. The text sizes, paddings, strings and layout params in this view stay the same.

A test should confirm that each view ends up with the same colour it had before. That means the hint view's text colour, the mobile, resend and submit text colours, and the resend background's fill, which must still be fully transparent. It should also check that the stroke of the four-argument drawable still resolves to 0xFFA9A9A9. A simple check that compares ColorValues.COLOR_38, COLOR_39 and COLOR_19 against the old literals would catch any future drift in the shared palette that silently changes this screen.